The collect-success handler publishes its events through an event-bus call with unclear single-letter names, `EventBus.a().d(...)`. It should publish through the same readable EventBus API used elsewhere. That keeps the code consistent and readable, and lets subscribers keep receiving the topic-collected and topic-count events.

When a collect succeeds, CollectSuccessAction posts a PairEvent(1, topicId) and a TopicChangeEvent with action "topicAdd". It does this through `EventBus.a().d(...)`, whose meaning is unclear from the names. CollectActivity bumps topic_count on "topicAdd", and PairEvent is probably picked up by CollectTopicFragment's onMessageEvent(PairEvent). The surrounding code is moving to the standard greenrobot calls: `getDefault()`, `register`, `unregister` and `post`. This handler has to match, or it stays inconsistent with how the subscribers register.

The fix is a direct swap to `EventBus.getDefault().post(...)`. The payloads, the topicId null check and the Integer.valueOf parse (which can still throw NumberFormatException) all stay as they are. UncollectSuccessAction gets the same treatment for its 0/"topicRemove" events. Any other `a()/d()` callers in the project still need a look. A test should check that a successful collect posts a PairEvent with 1 and the parsed id, plus a "topicAdd" TopicChangeEvent, and that CollectActivity's topic_count goes up by one.